In the team introduction screen, the local variable holding the server's company record is called `companyData1`. That reads like a second copy of the outer `companyData` response. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

When no image has been picked locally (`TeamIntroduction1Activity.imageList` is empty), this block pulls the `CompanyData.Company` out of `companyData.getData().getCompany()` and stores it in `companyData1`. It then loads `getImg_url2()` into `mImageView` and shows it. It sets `mNameInputView` from `getName2()` when that is non-empty and no second team name (`getTeam_name2()`) is stored in `CompanyInputActivity.mCompanyMessageEvent`. It switches `miaoshu_add_view` to "编辑" when `getContent2()` is non-empty. The name `companyData1` suggests a numbered sibling of the response object, but it is really the nested company entity. That mix-up makes the null-check chain and the detail reads harder to read.

I'll rename it to `company`, which matches its type and what it holds. The variable is local to this block, so every reference sits right here and nothing outside needs touching. The logic, the conditions and the order of calls stay exactly as they are. No new test is needed beyond confirming it compiles and the screen still fills in the image, name and edit label as before.